The view binding classes, FragmentStoreBinding among them, depend on two helpers with unclear names, f3.a_2 as the interface and app.picture.v5_2.b for child lookup. Readers cannot tell what these do. The bindings should rely on the standard AndroidX view binding interface and lookup helper instead, so the code is readable and maintainable.

Today FragmentStoreBinding implements a_2 and finds titleBar and web_view by calling v5_2.b(rootView, id). It casts each result and breaks out of the missingId block on null. The names say nothing about the contract. From the usage, a_2 is probably the binding interface that exposes the root view, and v5_2.b is probably a child-view-by-id lookup. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard types for this exact job. I am not adding a local wrapper with a nicer name, because that would keep a private copy of library behaviour.

The bind logic stays the same. Lookups still run in order, the null checks still break out of missingId, and id still holds the last id tried for the error message. This must happen in every binding class: FragmentMine, ItemBanner, FragmentWhiteNoiseList, ItemCountryCode, ItemAddDevice, FragmentWhiteNoisePlay and the others. I still need to check that the viewbinding dependency is on the classpath, and whether any callers type against a_2 directly. A test should inflate the store layout and confirm bind returns non-null titleBar and webView. It should also confirm that a missing id still raises an error naming the first missing view.